Many activities call a method named checkAutoSignLate that has nothing to do with auto sign-in. In SettingActivity it binds the title bar, setting rows and version views. The misleading name forces readers to lean on comments. Each such method should be named for what it actually does.

Right now SettingActivity.onCreate sets the content view, calls checkAutoSignLate, then loadVersionInfo. The method builds the title bar through TitleBar.createTitleWithListener and looks up views such as commonItem. Its comment even apologises with "despite its name". The same misnomer shows up in many other activities, where the method variously reads extras, fills a card, builds an image loader or wires views. So this is really a naming sweep across the project and not a one-file fix. I'm choosing a name per activity, based on what each body does, instead of one shared name, because those bodies differ.

Here I'm picking bindViews, since the body only does lookups and the title bar. I'll drop the "despite its name" remark and keep the ordering note: it must still run after setContentView and before loadVersionInfo, whose callback writes newVersionButton, versionArrow and newestVersionView. The method is public, so any outside callers of checkAutoSignLate probably need a look. Behaviour doesn't change, so a build succeeding plus the existing screens opening is the check.